The homework tests check the same behaviour twice in two separate, nearly identically named tests. One checks the graded screen and the other checks the grading screen. In both, a failed download has to close the loading dialog. Merge them into one test that covers both screens. Keep the extra check that the graded screen shows its failure toast. This removes the confusing near-duplicate and keeps the coverage the same.

There are two tests today, failedDownloadClosesLoadingDialog and failedDownloadClosesTheLoadingDialog. The first opens YiPiYueActivity with 6 and 106, goes offline, clicks tv_photostu_download, and then asserts that the latest ShadowDialog is not showing and that the toast reads "请求失败，请重试". The second opens NoPiYueActivity with 9 and 102, goes offline, clicks tv_pdfti_download, and asserts only that the dialog is closed. The names differ by one word and the bodies repeat the same setup, so they are easy to confuse and easy to let drift apart. I'll fold them into one test named failedDownloadsCloseTheLoadingDialog. I'll rename the local variables to graded and grading so it's clear which screen each one is.

I open both activities before calling offline(), because each test opened its activity while the network was still up. Keeping that order means setup still works the same way. ShadowDialog.getLatestDialog() returns the newest dialog, so if I check the dialog right after each click, each assertion applies to that screen's own loading dialog. I won't add a toast assertion for the grading screen, because the old test never required one. The doc comment should say that only the graded screen shows the toast.